In the smart-cube scramble screen, toggling the mode and picking a device type do not reliably reach the handlers the view model has registered for them. The callback reads two view-model fields whose names (`ioScope`, `scope`) suggest coroutine scopes, not the mode-change and solve-recorded handlers. Setting a penalty also has to work against the timer store type the penalty updater now expects. All three actions should reach the right handler so they take effect.

In `ScrambleCallback.b`, kind 1 unboxes the argument to a boolean and forwards it to `viewModel.ioScope`. Kind 2 checks the argument as a `DeviceType` and forwards it to `viewModel.scope`. Each branch does nothing when its field is null. Those names don't describe handlers. I'll read the handlers through the view model's `getOnModeChange()` and `getOnSolveRecorded()` and cast the result to `dd.d_2`. The cast is there because the getters probably declare a broader type. I'm not adding a default action for a missing handler. A null handler stays a no-op, and a null boolean still fails on unboxing, as the comments say. I'm only renaming the handlers in those comments.

The penalty branch hands `timerController.state` to `ContentUpdater`. That constructor now takes an `app.sync.TimerComponent`, so the local needs that type. Once it changes, the `TimerStore` import is no longer used and goes. I still need to confirm that `TimerController.state` is declared with the new type. `ContentUpdater` copies the `TimerModel` and changes only `watchPenalty`, through `updateState`.

Tests should cover four things. Kind 1 calls the mode-change handler with the exact boolean. Kind 2 passes the device type to the solve-recorded handler. Both kinds return `Oc.B_2.a` quietly when their handler is null. Setting a penalty changes `watchPenalty` and leaves every other field alone.